Nothing in the saved-images tests checks what happens when the phone is rotated. If the saved-images list screen, or the full-screen preview opened from it, reloads on a configuration change and comes back empty or with the wrong item count, users lose their place and see a blank screen. We need a test where both screens are open over a set of saved compressed images, the device turns to landscape, and both screens still show every image afterwards.

The test class opens the saved-images screen through a helper, open(). It builds SavedAllImageActivity with Robolectric, runs setup, and waits until the llProgress view is GONE and the first tab's RecyclerView has children. Then it returns only the activity. That is fine for most tests, but it discards the ActivityController. Without the controller I cannot drive a configuration change, because configurationChange() lives on the controller and not on the activity.

I could build the activity inline in the new test and copy the idle wait. That would duplicate the readiness condition, and the two copies could drift apart. Instead I'll split the helper. A new openController() does the building and the waiting, and returns the controller. open() becomes openController().get(), so existing callers don't change. One subtlety: after a configuration change the controller may hold a recreated activity. So everything after the change has to go through controller.get() rather than a cached activity reference, and the wait inside openController() should use controller.get() too.

For the preview I can reuse tapFirst on the list's first tab to get the launching Intent. I'll build SavedPreviewImageActivity from that Intent with its own controller. Then I switch qualifiers to "+land" through RuntimeEnvironment.setQualifiers and call configurationChange on both controllers. After that I idle the main looper so any reload work posted by either screen runs.

With two saved images in the compressed path, the test should check two things after rotation. The first tab's RecyclerView adapter should still report 2 items. The vpPreviewImage ViewPager2 adapter in the preview should also report 2. That needs the ViewPager2 and ActivityController imports. One idle may not be enough if loading is asynchronous beyond the main looper. If the assertions turn out flaky, I'll probably switch to idleUntil, matching the rest of the class.